The data parser picks how to handle each server response by switching on bare numeric action codes such as 21, 19, 22, 23, 34, 79, 75, 64, 78 and 81. The web-service class sends requests tagged with the same bare numbers. Nothing ties a number to the request it stands for, so a reader cannot tell what each case handles. The code in the two places can also quietly drift apart. The parser's cases and the request codes should use the shared named action identifiers, so each is readable and both sides agree by construction.

Right now `DataParser` switches on `info.getAction()` using integer literals. 21 goes to `parsePersonalAreaData`, 19 to `parseRetrieveAccount`, 22 to `parseAccountSubscriberDetails`, and 23, 34 and 79 all fall through to `parsePersonalAreaAllProducts`. 75 goes to `parseGetDiscount`. 64 fetches the current user and parses only when one exists. 78 and 81 go to the notifications and offer-properties parsers. `DataWs` passes the same literals to `sendPostRequest`. The mapping from request to parser therefore depends on two files happening to agree on magic numbers. Only the method names around them hint at what each number means.

I am replacing each literal with its named constant from the constants package, for example `GET_PERSONAL_AREA_DATA`, `RETRIEVE_ACCOUNT_BY_FLAG` and `RETRIVE_SUBS_PCRF_DETAILS`. I am doing it in both the switch and the `DataWs` calls, and I need to import `Constants` in each file. One alternative is an enum, but the action travels as an int through `sendPostRequest` and `info.getAction()`, so that would reach well beyond these files. Using `case` labels also requires the constants to be compile-time `static final int` fields. I still need to check how they are declared in `Constants`. I keep the existing names as they are, including the odd spellings like `RETRIVE` and the mixed-case `For_Roaming_Swap`.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a response to the wrong parser or to none, since unlisted actions do nothing. I also need to make sure no two constants share a value, because that would fail to compile as duplicate case labels. A test should feed each action code through the parser and assert that the expected listener callback fires, including all three product variants and action 64 with and without a user.